The bike texture fields in GameView are named backwards. The field called "normal" holds the speed-up artwork, and the "Up" field holds the plain riding artwork. The lane-based texture selection then picks the opposite-named field to make up for it. What the player sees is right, but the names lie. Anyone reading the code or writing a test has to remember that plain riding in the centre lane means m_textureMotoUpNrm. I want each field to hold the image its name says, so the Up fields are used only while speeding up, with no change to what appears on screen.

Right now createMotoTexture loads the motor_up_* images into m_textureMotoLft, m_textureMotoNrm and m_textureMotoRht. It loads the plain motor_* images into the three m_textureMotoUp* fields. The lane selection assigns m_textureMotoLft, Nrm or Rht when m_isSpeedUp is true, and the Up variants otherwise. The two inversions cancel out, so the rendered bike is correct. The cause is only that the loading and the selection were written against opposite meanings of the names.

I could leave the loading alone and just rename the fields. But other code, the test at least, refers to these names, and a rename would still leave the selection reading backwards. The cleaner fix is to swap which image each field loads and swap the two branches in all three lane groups: lanes 1–2, lane 3 and lanes 4–5. After that, m_isSpeedUp picks the Up field and plain riding picks the plain field. Each speed and lane pair keeps the same image file, so nothing visible changes. I keep the existing side mapping, where the Lft fields load the _r images and the Rht fields load the _l images. Why the sides are mapped that way is unclear to me, and it is a separate question from this naming fix. Any lane outside 1–5 still sets no texture, the same as before.

Other code that reads these fields needs a look, because it probably assumes the old inverted meaning. The tilt-steering test does. After idling it expects the centre-lane texture, and after tilting into the left lane it expects the left texture. With the fix, both assertions must name m_textureMotoNrm and m_textureMotoLft, not the Up variants. That test pins down the behaviour I want: non-boosted riding uses the plain fields.